The proximity warning screen in the driver app doesn't build cleanly. It looks up its map, its cancel and proceed buttons, and its subtitle through a resource namespace (`R.ViewIds`) that the standard generated `R` class probably doesn't provide. It also registers and clears its location listener on the main activity through a setter-style call rather than the activity's listener property.

This fits the wider move away from synthetic view access toward explicit view lookups. The screen should compile again and behave exactly as before: same map, same buttons, same subtitle text, and the same location updates while it is open.

Right now `ProximityWarningFragment` resolves every view through `R.ViewIds`. That covers the map fragment `proximityWarningMap`, the `proximityWarningCancel` button and the `proximityWarningProceed` button, and also the `warningSubtitleTxt` text view. It also passes `R.ViewIds.proximityWarningFragment` as the second argument to the next-button callback. It is unclear where `R.ViewIds` would come from. The generated resource class exposes view and destination ids under `R.id`, and the neighbouring fragments being converted in the same effort (`EtaWarningFragment`, `SdOtherNotesFragment`, the new `PhotoFragment`) all use `R.id`. So the fix is to point every one of these lookups, and the callback argument, at `R.id`.

The listener registration has a related problem. The fragment calls `setMLocationListener(this)` when it sets up and `setMLocationListener(null)` in `onDestroy`. If `mLocationListener` on `MainActivity` is a Kotlin property, as it probably is, that setter form can't be called from Kotlin. Plain property assignment is the idiomatic and compiling form. I'll switch both sites together so that registering and clearing stay symmetric. I'd rather not add a wrapper method on the activity for this. Direct assignment already expresses the intent, and the other screens that share the listener may rely on the property as it is. That last point still needs a look.

Nothing else on this screen should move. The cancel button still pops the back stack, and the proceed button still invokes the flag's callback with the same boolean in each branch of `isInProximity()`. The proceed title still comes from `flag.nextButton.title`. The subtitle still falls back to the loading string when the flag has no message. I also need to check every other place that references `R.ViewIds`. Any leftover use will break the build in the same way, so I should confirm the layout really defines these ids under those exact names.

A test should pin down four things. The fragment inflates and finds all four views without a null or cast failure. The proceed button shows the flag's title. The activity's listener is this fragment while the screen is alive and null after `onDestroy`. The callback receives `R.id.proximityWarningFragment` as its id.